The market exchange parser, like its sibling parsers, is written against JSON types and accessors with unclear single-letter names (r, s, n, k(), m(), g()). Nobody can tell at a glance what a field is read as. I want it expressed with Gson's public types and accessors so the parsing is readable and maintainable. The parsed results must stay exactly the same.

Today ExchangeParser.createEntity takes an r, a Type and an n, and builds an ExchangeEntity from three fields. "selling" is read via k() and falls back to null. "availableResource" is read via m() and falls back to 0L. "commissionPercent" is read via g() and falls back to 0. From how these are used, r is the JSON object, s the primitive and n the deserialization context. k, m and g read a string, a long and an int. So the accurate form is JsonObject, JsonPrimitive and JsonDeserializationContext with getAsString, getAsLong and getAsInt. I'll rename the types and accessors directly rather than add comments or a wrapper, which would leave the unclear names in place. The null-check-then-default structure stays as it is, so missing fields behave as before.

Because createEntity is an @Override, BaseResponseParser's abstract signature has to take the Gson types too. Its getPrimitive and getObject helpers need to return them. Every other subclass must move in the same step or the build breaks, including MarketBuyParser, CandidateLogParser and GeneralTabDeserializer. In those, l and a become getAsDouble and getAsBoolean, and has and getAsJsonObject replace the object lookups. A test should parse an exchange payload with all three fields and check the string, long and int values. It should also parse an empty object and check the null, 0L and 0 defaults.